Reading a datagram fails when its body reaches the stream in several small pieces. After a few extra reads the reader gives up and returns null, even though the stream is still open and the rest of the body is on its way. The reader should keep reading until the body is complete. It should return null only if the stream actually ends first.

In readDatagram, the length-prefixed body is read once. Then the code loops while m is short of bytes.length, but only while count is below 3. So there are at most three more reads, and if the body is still incomplete after that, the method prints "2" and returns null. A TCP stream can legitimately deliver a large body in more pieces than that, so a healthy connection gets treated as a broken frame. The fix is to drop the counter and loop until m equals bytes.length. The existing break on a -1 return stays, so a real end of stream still ends the loop and yields null. This also removes the "within 3 times" comment, which no longer holds.

The same cap exists in CommToolBaseJTB and CommToolProductV1, so all three need the same change. A test should feed a 1031-byte body through an InputStream that returns at most 200 bytes per read, and check that every reader returns the whole body. The 4-byte header read is left as a single read.